In the smart transaction step-one dialog, the destination's Persian bank name is taken from the wrong field. When the card number field is null, the literal string "null" is looked up. Instead, the bank name should come from the destination field the user filled in, the same field the bank logo already uses, so the name and logo always match.

When the owner-name lookup succeeds, the callback stores `response.cardOwnerName` and builds a `DestinationInfo` from that name and a bank name. Right now the bank name comes from `BanksUtil.BankNames.getBankNameFromCardNumberFa(cardNumberEditText?.text.toString())`. The existing comment says the logo is built from the destination field's text. That means the name and the logo can point to different banks. If `cardNumberEditText` is null, the safe call followed by `toString()` produces the string "null". The lookup then gets garbage and probably returns no useful bank name.

The fix is to pass `contentBinding.dialogSmartTransactionMoneyTransferInfoDestination.getContentText()` as the bank-name source, since that field already feeds the logo. I could guard `cardNumberEditText` against null instead, but that would still leave two sources that can disagree. I'll update the comment to match. Nothing else needs to change. A test should check that the name lookup gets the destination text, that it never gets "null", and that the name and logo resolve to the same bank.